MainActivity sets the status bar style in six places: once on startup when the default home fragment is added, and again each time the user switches tabs (convert, tools, home, birthday, translation). Each time it uses a three-step builder from an external status-bar package. We want the status bar set to dark mode through the app's own status-bar helper instead. Every tab should get the same treatment as before. This removes the activity's dependency on that external package and keeps the status-bar behaviour consistent across the app.

Right now every tab handler in MainActivity and setDefaultFragment do the same thing. Each one creates a ContextBuilder for the activity, calls setEnabled(true), then calls show(), and only after that adds or shows the fragment. There are six copies of that three-line block, and the statusbar.builder.app import exists only to support them. The activity touches the status bar only through this builder, so swapping it out is local to these call sites and the import.

The project already has a status-bar helper, StatusBarUtil in com.wx.calculator.saveworry.util. Its darkMode(activity, dark) call expresses the intent directly. I'll replace each builder block with StatusBarUtil.darkMode(this, true) and change the import. I considered pulling the call into one shared method that the tab handlers use, but each handler is already a repeated block of hide, updateDefault and then add-or-show. A one-line call per handler keeps the diff small and the structure the same. The order within each handler stays as it is: hideZsFragment, updateDefault, the status-bar call, then the fragment add or show.

One thing still needs a look: does darkMode(this, true) give the same visual result the builder gave with setEnabled(true)? That means dark status-bar icons, and how it handles the translucent or colour flags on older API levels. I'm inferring "enabled" meant dark icons, so I'll check StatusBarUtil's implementation before relying on it. Startup is the other edge case. setDefaultFragment calls the helper before the first transaction, so it needs to run after the window exists. It is probably called from onCreate after setContentView, and I should confirm that. The other files that change alongside this probably remove the external dependency from the build or update other screens in the same way. Any other remaining use of ContextBuilder elsewhere would need the same replacement, or the dependency can't be dropped.

A test, or a manual check on a device, should cover two points. The status bar must be in dark mode right after launch. It must stay in dark mode after switching to each of the five tabs and back to home. Ideally I'd also check one older and one recent API level, since status-bar flag handling differs between them.